The debug-mode check in the Pfp2 activity tests the application flags against a bare literal 2 and reassigns a local while doing so. It works, but it is hard to read and easy to get wrong. The check should state plainly that it asks whether the app is debuggable.

Right now isDebugMode reads getApplicationInfo().flags into a local int, and-assigns it with 2 inside the return expression, then compares the result to zero. The value 2 is ApplicationInfo.FLAG_DEBUGGABLE, so the behaviour is correct. But the magic number hides the intent, and the compound assignment inside the comparison looks like a typo for a plain bitwise and. A reader has to look up the constant to confirm the method checks the debuggable flag and not some other bit.

I'm replacing this with a single expression that masks flags with the named ApplicationInfo.FLAG_DEBUGGABLE constant, and that needs the ApplicationInfo import. Because the constant's value is 2, the result stays the same for every flags value, and callers of isDebugMode are unaffected. A test, if any, should confirm that the method returns true when the debuggable bit is set and false when it is clear, whatever other flags are set.